The small utility helpers used throughout the app have one-letter method names: f.a, e.a, h.a, h.b, h.g, d.a, b.a and so on. Nobody can tell at a call site whether a call converts dp to pixels, reads an asset or checks connectivity. Worse, h.a exists for both a Context and an Activity, so activities have to write h.a((Context) this) to get the network check. I want every helper and every caller to read plainly, with no overload casts, and the app must behave exactly as it does now.

In ActivityWebview the helpers show up in a few places. f.a(this, n) sizes the close button, the label and button widgets in dynamicAddWidget, and the margins, padding and drawable padding on the "加至Me店" and goBack buttons. Every result is cast to int, so f.a probably returns a float pixel value from a dp amount. parseJson calls e.a(this, "json.txt"), which opens the asset, reads it through a buffer and returns its text. The network test sits in two places: the initial load, which shows the no-network layout when emptyViewHelper exists, and reload(). Both use h.a((Context) this).

That cast is the clearest sign of the problem. The class h has a(Context) returning a boolean for connectivity and a(Activity) returning the screen resolution as a "width*height" string. Since ActivityWebview is an Activity, a plain h.a(this) would resolve to the more specific Activity overload and give back a String, which cannot be used in an if. So every activity caller has to cast, and a reader has to know the overload rules to see what is being asked. The other names in h are no better: b, c, d, g, h, i and j hide the IMEI, MAC address, density, version code, major version, phone number and Android id.

I'm going to rename the methods in place and change no bodies. The networking helper becomes isNetworkConnected, and its resolution sibling becomes getScreenResolution. f.a becomes dpToPx and f.b becomes dpToPxInt, so the float and int variants stay separate. e.a becomes readAsset, d.a becomes md5, b.a becomes isFastDoubleClick and g.a becomes getVersionName. I considered adding descriptive wrappers and keeping the old names as deprecated delegates. I rejected that: the h.a overload pair would still exist, the cast would survive in old callers, and the project would carry two names for every helper. I also thought about renaming the classes e, f, h and so on, but that is a wider move that touches every import. Renaming the methods already fixes readability at each call site.

With distinct names the cast is no longer needed, so the calls become h.isNetworkConnected(this). In ActivityCityList that leaves the android.content.Context import unused, and I remove it. In ActivityWebview I still need to check whether Context is used elsewhere before I remove its import. Every other caller across the project has to move in step: FocusPhoneFloorFragment for dpToPxInt, FragmentChoiceness for the network check and the md5 sign, and ActivitySetting for isFastDoubleClick, getVersionCode and the network check. Any caller I miss will fail to compile, which is the safety net for a rename like this. One thing needs checking separately: anything that might reach these helpers by name at runtime, such as reflection or the JavaScript bridge setup. Those would not fail at compile time.

The behavior in this file must stay exactly the same. The layout sizes keep their dp values of 60 by 48, 85, 15, 20, 30 and 5. The same asset name is read. The no-network branch still depends on emptyViewHelper being non-null, and reload() still loads mUrl only when connected. The md5 rename in FragmentChoiceness matters most, because the server checks that signature, so the input string and the "utf-8" charset must not change.

A test should pin down that isNetworkConnected returns false when there is no active network info, and true only when the info reports connected. It should check that readAsset returns the full text of a known asset, that dpToPx and dpToPxInt agree after rounding for a given density, and that md5 gives the same digest as before for a fixed input. A full build is the main check that no caller still uses an old name.